In the breaking-news list, when a row with one or two images is shown in a recycled view, the unused image slots still display pictures left over from whichever item used that row before. Rows should show only their own images, so the list does not display mismatched, misleading thumbnails while scrolling.

In ProcameraItemAdapter's getView, the title is set from bean.getBreakingName(). Images are then loaded with Glide according to the size of bean.getVideoUrl(). When the size is 1, only holder.img1 gets a load. When it is 2, img1 and img2 get loads. The existing comment even admits that the remaining image views of a recycled row are not reset. Because the holder is reused, img2 and img3 keep whatever Glide last put into them, and a pending request from the earlier item could probably still finish into them.

I'll call Glide.with(parent.getContext()).clear(...) on each unused slot: img2 and img3 in the single-image branch, img3 in the two-image branch. I prefer this to simply calling setImageDrawable(null), because clear also cancels any in-flight request tied to that view, so a late result cannot overwrite the emptied slot. I'll also update the comment. The empty-list case, where the final branch is skipped, still needs a look, since no slot is cleared there. A test should scroll a three-image row into a recycled one- or two-image row and confirm the extra slots are blank.